The home screen's mini player no longer works with the current home layout. Its callback still expects a binding with play/pause, cover, title and mini-player container views that the home activity no longer exposes, and the index it uses for the play-state branch does not match the other observer. The goal is for play state, cover art, title and visibility to update again on the home screen's bottom area.

HomeBindLambda is one callback class that switches on `index`. Today index 0 handles the play state: it picks `home_pause_icon` when the state equals 1 and `home_play_icon` otherwise, and sets it on `activity.binding.playPauseButton`. Every other index takes an `ExtendedTransferRecord`. When the record is null it hides `miniPlayer`. Otherwise it shows `miniPlayer`, loads `playback.path` into `coverView` through Glide with the `details_single_icon` placeholder, and writes `playback.author` into `titleView`. The activities now get their view binding through `createBinding()`, as ScanInputActivity and the album and singer screens do. On the home screen that binding is a `BottomNavBinding`, whose fields include `secondIconView`, `contentLayout`, `iconView` and `titleText`.

I'll cast `activity.createBinding()` to `BottomNavBinding` once at the top of `invoke` and map the old views onto those four fields. The play-state branch moves to index 1, so I still need to check that HomeActivity builds this callback with index 1 for the state observer and a different index for the record observer. Otherwise the two payloads would get cast to the wrong types. I also need to check that HomeActivity's `createBinding()` returns its cached binding rather than calling `BottomNavBinding.inflate` each time. If it inflated fresh each time, updates would land on detached views. A test should cover both indexes: a state of 1 shows the pause icon, any other value shows the play icon, and a null record hides `contentLayout`.